Today a long press on a draggable marker on the map does not start dragging it. We want a long press to pick the marker up so that moving the finger drags it. It should keep the same grip on the marker, so the marker does not jump to centre on the finger.

The DraggableMarkerItem already has the drag machinery: the active and dragging flags, offsetX and offsetY, and the onDragMove and onDragEnd hooks. But a long press never starts it. SelectionState.run just forwards the long press to the layer's onItemLongPress. I plan a package-private startDrag(x, y, map) on the item that SelectionState calls before forwarding. It converts the marker's geoPoint to screen coordinates with viewport().toScreenPoint, using false for the relative flag. It stores the offset from the touch point to that anchor, then sets active and dragging. The later moves keep the same offset, so the grip is preserved. Computing the offset at press time is better than snapping the anchor to the finger, because a press a few pixels off-centre would otherwise make the marker jump.

SelectionState casts to DraggableMarkerItem, so the layer's items probably need to be that type; this is worth checking. A test should press slightly off the anchor and hold past the long-press timeout. It should then move and release, and check that the marker ends at the moved point plus the original offset and that onDragEnd fires once.